The handler behind the bomb game creation dialog in group chat no longer builds against the current shared code. It still uses an adapter method, a power-chooser helper, a way of reaching the group API and a context-guard call that the rest of the project has since moved away from. Other screens have already been brought up to date. This one should compile again and behave as before: open the power chooser, update the gold options, and send the create request.

BombGameCreateHandler is one callback class whose `kind` selects the branch. Kind 0 runs kind 2 through `ContextUtils.runIfAlive` with the fragment's attached context, passing a handler instance straight in as the callback. Kind 1 stores the second tuple element as `selectedAmount`, falling back to 0, and hands the tuple to `goldAdapter?.z`. Kind 2 opens the power chooser using `powerBombGame` from the current group info, or -1. Another branch builds `gid`, `gold` and `join` params and calls `GroupApi.api.bombGameCreate`. Several of these no longer line up with the surrounding code. The chooser is imported from `room`, the adapter is called through the unclear `z`, the API is reached through a property, and `kotlin.jvm.functions.Function1` is imported without need.

I'll bring each call in line with how sibling handlers now do it. For `runIfAlive`, I'll wrap the call in a lambda that forwards the context to `BombGameCreateHandler(fragment, 2).invoke(it)`. This matches what FamilyApplyInfoActionHandler and MomentFragmentActions now do, and avoids relying on the handler passing as the callback type. Kind 2 still casts its argument to Context, so forwarding `it` unchanged keeps that working. The adapter call becomes `setList(tuple)`. The chooser comes from the `app.listener` helper next to `getCurrentGroupInfo`. The API is reached with `GroupApi.getApi()`, the same way other call sites now fetch it. The stray import goes. I won't touch the error handling, lifecycle binding or the kind-3 success path.

A test should check three things. Kind 0 with a live context reaches the chooser with the group's `powerBombGame`, or -1 when there is no group info. Kind 1 with a missing or null second element sets `selectedAmount` to 0 and still refreshes the adapter. The create branch sends exactly `gid`, `gold` and `join` and routes success to kind 3. I still need to check that `setList` accepts the tuple's type.